MusicServiceUtils posts its resume, pause and replay work through calls like AndroidSchedulers.c().b(...), whose purpose is unclear from the names. These calls should read as plainly posting the task onto the main thread. Playback behaviour must not change, so the service-control helpers stay easy to read and maintain.

Right now resume, pause and replay each wrap their work in a lambda handed to AndroidSchedulers.c().b(...). That call sends it to the main thread. In resume and pause the isServiceBound() check runs inside the posted task, so it sees the binding state when the task runs, not when the call was made. replay just sends the "play" command. Nothing is broken. The single-letter names hide the intent, and the surrounding code is being moved onto the readable RxJava names mainThread(), scheduleDirect, io(), create and so on. So I'm swapping c() for mainThread() and b(...) for scheduleDirect(...) and leaving everything else alone.

I'm not pulling the scheduling out into a shared helper. The call sites are small and keeping them as they are lowers risk. The bound check must stay inside the lambda so its timing stays the same. The mapping still needs a check that mainThread() and scheduleDirect resolve to the same methods as c() and b(). A test should show that each of the three helpers still runs its work on the main looper, and that resume and pause check binding at execution time.